QuestionView wires its rating input and hint drawer through a mix of setup methods and listener setters. The rating input and hint drawer components now expose their rating-fill entry point and callbacks in a different form. QuestionView should be updated to match, with the same behaviour for rating selection and drawer toggling.

Right now QuestionView calls ratingInputView.setup with the supplied button configs and fillRatings. It registers the rating callback through setOnRatingSelected, passing a named lambda that forwards rating and maxRating to presenter.onRatingChanged. It hooks the drawer through hintDrawer.setOnDrawerStateChanged. The rating input and drawer components have probably changed elsewhere so that the rating fill is called fillRatings and the callbacks are plain assignable properties, onRatingSelected and onDrawerStateChanged. The old calls then no longer match, so this file has to follow.

I'll switch to calling fillRatings with the same arguments and assign the lambdas directly. The forwarding to the presenter stays exactly the same. The click listeners on the Android buttons, skip and submit, keep using setOnClickListener because those come from the framework. The submit button still starts disabled. I still need to check that assigning a property before any rating happens fires correctly, and that a null default doesn't drop the first event. A view test should confirm that selecting a rating reaches presenter.onRatingChanged and that toggling the drawer reaches onHintDrawerToggled.